The stroke classes disagree on what to call one flag. It is stored as `finished` in some strokes and `highlight` in others, and it is set through `setHighlight`. Yet it is written to `DrawingInfo` as `isTimeLock`, and it decides whether `reset()` keeps an already-built path. The size parameters are just as confusing: `addPoint` and `draw` take `width`/`height`, `widthFactor`/`heightFactor` or `viewRatioW`/`viewRatioH`, though all of them mean the view's pixel size. I want one consistent vocabulary across every stroke type, with the setter named for time lock, so the code matches what it does. Behaviour must not change.

In `SmoothStroke` the boolean is named `finished` and set through `setHighlight(boolean finished)`. It has two uses. `reset()` checks it, together with `points.size() == resumeIndex + 1`, to decide whether to keep the cached path instead of resetting it. The serializer copies it into `buffer.isTimeLock`. Nothing in the class treats it as a highlight or as "finished". The sibling classes name the same flag `highlight` or `finished`. The only name with a fixed meaning is the `isTimeLock` field of `DrawingInfo`, so I align everything to that.

The parameter names are the more dangerous part. In `SmoothStroke.addPoint` the view-size parameter is called `width`, which shadows the stroke's own `width` field. Anyone editing that method could easily read `x / width` as division by stroke thickness. `ParticleStroke` has the same shadowing, and it needed a comment explaining that `width` there is not the field. In `draw`, `widthFactor` and `heightFactor` are not factors: the normalized coordinates are multiplied by them to get pixels, so they are the canvas width and height. `DotStroke` and `PathStroke` call the `addPoint` arguments `viewRatioW`/`viewRatioH`, which is also misleading. I rename all of these to `viewWidth`/`viewHeight` in both `addPoint` and `draw`, so the two sides of the normalize/rescale pair read the same.

I could have renamed `DrawingInfo.isTimeLock` to match `highlight` instead. That field is part of the serialized drawing data, though, and probably has other readers, so renaming the in-memory side is the lower-risk direction. I also keep the field public with the same type, and `reset()` keeps its exact condition, so the kept-path behaviour is unchanged.

Edge cases are about not altering arithmetic while renaming. In `draw` the thickness is `width * widthFactor / 1280`, where `width` is the field. After the rename it becomes `width * viewWidth / 1280`, and I have to confirm that no local called `viewWidth` already exists in `SmoothStroke.draw`, or the field reference could silently change meaning. `DotStroke.draw` already declares a local `viewWidth = width`; there the parameter takes that name and the local goes away. The midpoint smoothing (`xc`, `yc`, `lineTo` then `quadTo`) must multiply by exactly the same values as before, in both draw-type branches. The comment in `addPoint` that view size must be nonzero still applies. I also fold the temporary `value` in the serializer into a direct `return buffer.build()`, which changes nothing. In `DotStroke` and `PathStroke` the `-65536` literal becomes `Color.RED`, which is the same opaque red.

Beyond this class, the `Stroke` interface has to declare `setTimeLock` in place of `setHighlight`, and every implementation has to follow, including `ParticleStroke`, `DotStroke` and `PathStroke`. Every caller of `setHighlight` also needs updating. I still need to search the project for those call sites, and for any reflection or serialization that reads the old field names `finished` or `highlight`, since the fields are public.

A test should pin down several things. A stroke with `setTimeLock(true)` serializes with `isTimeLock` true, and with false otherwise. `addPoint` stores `x / viewWidth` and `y / viewHeight`. A time-locked stroke whose `resumeIndex + 1` equals its point count keeps its path across `reset()`, while an unlocked one gets an empty path and `resumeIndex` 0. For three points (0,0), (10,0), (10,10), drawing still yields moveTo, a lineTo to the first midpoint, and a quadTo with the previous point as control. Stroke thickness still scales as stroke width times view width over 1280.